The banner-ad setup in many activity screens passes a bare -1 as the width when sizing the ad holder. Readers have to know that -1 means "fill the parent width", and some comments exist only to explain it. The width should be written so its meaning is obvious, with layout unchanged.

In this activity, the banner setup finds the RelativeLayout that holds the ad and gives it new RelativeLayout.LayoutParams. The width is a literal -1, and the height is dpToPx(adSize.getHeight()+10). It then adds ALIGN_PARENT_BOTTOM to those params after creating the AdView. The -1 is MATCH_PARENT, but the code does not say so. I am replacing it with RelativeLayout.LayoutParams.MATCH_PARENT. I am not adding a local constant or a shared helper, because the framework constant is exactly what the value means, and it keeps each activity self-contained.

Behaviour does not change. The constant has the same value, and the height expression and the bottom rule stay as they are. The same literal appears in many other activities, under differing names like madView, adLayout or rootViewLayout, and one of them sizes the height with toDp. All of these need the same swap. Where a comment only explained that -1 means MATCH_PARENT, I will trim it. A layout check should confirm the banner holder still spans the full width and sits at the bottom.